The cart's address-validation state checks its six constructor arguments for null through a helper with an unclear package and a one-letter method name. Other cart classes import the same kind of helper from different packages. These checks should use the standard Kotlin runtime null-check call so they are readable and consistent.

UIAddressValidation imports Intrinsics from z8 and calls Intrinsics.d on deliveryDataValid, courierModePriceValid, address, city, region and zip before assigning the fields. The names say nothing about what the call does. Sibling classes pull an Intrinsics from z8 or from internal. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so the messages stay the same. A local wrapper would only add another helper to keep in step. The other cart classes get the same swap, so it has to land everywhere at once, including their Lambda, Function1, Unit and KProperty imports.

Defaults are still applied before the checks, so a null passed for a defaulted slot should still never reach them. The comment above the checks still names Intrinsics.d and needs a look. A test should show that a null for a non-defaulted argument throws and names that parameter, and that a null for a defaulted slot does not throw.